The default provider keys on the nav keys and their serializers are built from class references through an unclear helper, `hf.A_2.a.b`. We want every default `ProviderKey` built through the standard Kotlin class lookup instead. The decoded default must still equal the default that the encoder compares against, so that default keys stay out of the output and still round-trip.

Today EndOfSupportScreenNavKeySerializer always writes minSupportedVersion. It writes providerKey only when `output.x(desc)` is true or when the key differs from `new ProviderKey<>(hf.A_2.a.b(SupportedVersionMarker.class))`. The decoding constructor in EndOfSupportScreenNavKey rebuilds that same default when bit 1 (`(i & 2) == 0`) is clear. The same pattern repeats in MaintenanceScreenNavKey, PrivacyPolicyNavKey, NavKeyBase and their serializers, and in ScreenRenderer.getKey. I'll replace the helper with `Reflection.getOrCreateKotlinClass(...)` and add the `kotlin.jvm.internal.Reflection` import.

The key constraint is that the serializer's default and the constructors' default must be built the same way. If I switch only one side and the two calls give keys that `Intrinsics.areEqual` treats as different, default keys get written needlessly. So I change every site together: serializers, no-arg constructors, decoding constructors and getKey. Other files probably use the helper too and need a look.

A test should check two things for each nav key. A freshly constructed key should encode without its provider field, and decoding that output should give a key equal to the original. A non-default provider key should still be written and restored.